The video player controller no longer fits the surrounding code. The playlist navigator and its items now expose readable names for the item URI, the item duration and moving to the previous entry. The platform utility class the controller imports is also gone from the project. The controller should build against these and keep working: previous, next and jump-to-position should load the right item, and the reported duration should still come from the current playlist item. Player state changes should also reach the controller's existing playlist-completion handling.

Right now the controller reads each playlist item's URI through a field called `w` and its duration through `v`. It steps back with `previous()`, and it imports `app.platform.PlatformUtil`. The field names are unclear and no longer match the item type, which now uses `uri` and `duration`. Stepping back is now `movePrevious()`. I am switching every access in `previous()`, the position-jump handler, `moveToNext` and the duration callback. The duration fallback to 0 when there is no playlist or item stays the same. The old utility import is gone, so I am pointing the existing `PlatformUtil` name at ExoPlayer's `Util` with an import alias. That keeps every call site in the class unchanged, which is cheaper than renaming each use.

The player callback interface probably now expects a state-change hook. The controller already has `onPlaylistCompleted(mode)`, where mode 1 reports state 4 to the callback and mode 2 rewinds to the start. The smallest change is to forward the incoming state to that method. I still need to check that the state values delivered there line up with those mode codes. A raw playback state that happens to equal 1 or 2 would otherwise trigger the wrong branch.

The service side is moving to the renamed helpers in the same way, so I only need to keep this class consistent with them. Tests should confirm a few things. Next, previous and position jumps pass the item's URI to `ijkPlayer.setUri`. The duration callback receives the item's duration, or 0 with no playlist. A state change reaches the completion branches as expected.